The configuration model imports DatadogSite under the alias Site, so the site field and its US1 default read as an unclear local type. Refer to the site type by its real name here, for easier reading and consistency, with no change in behaviour.

Right now the file imports com.datadog.android.DatadogSite with an "as Site" alias. The core configuration's site property is declared as Site, and the default core config sets site = Site.US1. The alias saves a few characters, but a reader or a search for DatadogSite misses these uses. It also reads like a separate local Site type, which it isn't. The cleanest fix is to drop the alias and write DatadogSite everywhere, not rename other things around it.

This is purely cosmetic. The type, the field name site and the US1 default all stay the same, so nothing that builds or reads this configuration should change. I still need to check the rest of this file for any other Site references the alias was covering, or it won't compile. The project's import conventions may also need a look, since there may be a lint rule against import aliases. Existing tests that check the default site is US1 should keep passing without edits.